When a page's certificate fails verification, the browser's "ssl证书验证失败" dialog offers a "继续" button that loads the page anyway. Such a page should never load: every way the user can leave the dialog should stop the load, without letting them push past it.

Right now onReceivedSslError builds an AlertDialog whose positive button calls proceedSsl, which calls handler.proceed(). The negative button goes to cancelSsl, and a key listener goes to handleSslKey. So the load stopping depends on the user picking the right button. I don't want to drop the positive button and leave only "取消", because the user still needs a plain acknowledgement. I'll keep it, rename its handler so the name matches what it does, have it call handler.cancel(), and relabel it "确定" so it no longer promises to continue. A short comment will state the rule that every exit cancels.

One edge case is dismissing the dialog by touching outside it, which currently answers nothing at all, so I'll make the dialog non-cancelable. Pressing Back goes through handleSslKey, and I still need to check that it cancels too. The test should raise the error through the WebView's client, click the positive button and then the negative one, and check that the handler received two cancels and never a proceed.